The list parsers name their result lists `nList`, which tells a reader nothing about what the list holds. The lists should carry names that say what they contain, such as channels or favorites. Behaviour must stay exactly as it is. This is purely a readability cleanup so the parsing loops are easier to follow.

In `DeviceListParser.convert()`, the list that collects each parsed `Channel` and is returned at the end is called `nList`. The same name appears in `FavoriteListParser.convert()` for the `Favorite` list. Inside long `XmlPullParser` event loops, where device values carry over to later channels and favorites are added only at their end tag, a generic name makes it harder to see what is being accumulated. I am renaming it to `channels` here and to `favorites` in the favorites parser. I am not restructuring the loop or adding helpers, because the request is only about naming.

The declaration, the `ArrayList` creation, the `add` call and the `return` must all change together, or the code will not compile. Nothing outside the method sees a local variable, so callers are unaffected. The existing parser tests should still pass without edits, since the returned list's contents and order are unchanged. If no such tests exist, a simple one comparing channel output against a sample device list would confirm that.